The repair-work queries for photos and custom catalogues no longer match the table columns. Photo lists order by a phase rank and capture-time column. Photo description edits write to a caption column. The custom repair operation and custom extra cost lists sort by a description field. These names do not line up with the repair tables the app actually uses, so the queries fail or sort on the wrong data. The queries should use the real columns. Photos should come out BEFORE, then DURING, then AFTER, oldest first. Description edits should land in the photo's description. Both custom lists should be alphabetical by title.

Right now getPhotos and getPhotosSync order by phaseRank, then takenAt, then id. updatePhotoDescription sets a caption column. getCustomOperations and getCustomExtraCosts order by description with COLLATE NOCASE. The neighbouring DAOs have the same problem. Intakes use record_id and isArchived where the schema has convertedServiceRecordId and status. Appointments use BOOKED and durationMin. Insights use plate and intake_parts. So this looks like a set of queries written against column names that the entities probably no longer have. Room checks query columns at compile time, so these queries probably stop the build or fail once they run. For the photos, the fields that really exist are probably stage and createdAt. For the two custom catalogue tables, the display name is title.

For photo ordering I can't simply sort by stage. It is probably stored as the enum name, and alphabetical order would give AFTER, BEFORE, DURING. The natural-looking fix is a stored rank column, but that column doesn't exist, and adding one would need a schema migration plus upkeep on every write. Instead I'll map the stage inside the ORDER BY with a CASE: BEFORE maps to 0, DURING to 1, AFTER to 2, and anything else to 3. An unexpected or legacy stage value then still appears, just last, instead of being dropped or mis-sorted. Within a stage, createdAt ascending applies, and id stays as the final tiebreak so photos with identical timestamps keep a fixed order. Both the LiveData and suspend variants need the same clause so the screen and the sync path agree.

updatePhotoDescription keeps its signature and still touches a single column, now description. An id that matches nothing still changes no rows and raises no error. The custom lists keep NOCASE, and the KDoc about NOCASE folding only ASCII, so Persian titles sort by code point, still holds. I'll update the comments to name stage and title. I still need to check that the RepairPhoto, CustomRepairOperation and CustomExtraCost entities really declare these columns, and that callers don't depend on the old caption or description names.

A Room in-memory test should insert photos with mixed stages and shared createdAt values, then assert the order BEFORE, DURING, AFTER, with unknown stages last and id breaking ties. It should check that updatePhotoDescription changes only the description and is a no-op for a missing id. It should also check that both custom lists come back ordered by title without regard to ASCII case.